The settings menu adapter has to cast every entry it reads from the current user's setting menus to AppMenu, in both row binding and click handling. The menu list should carry its element type, so these unchecked casts go away and a wrong element type is caught at compile time.

Today, onBindItem and the click listener's onViewClick both fetch presenter.getCurrentUser().getSetting_menus().get(position) and cast the result to AppMenu. That cast is needed because the getter probably returns a raw or loosely typed List, so the adapter can't trust what it gets. If anything other than an AppMenu ever lands in that list, it only fails at runtime with a ClassCastException. The real fix belongs in the user model. Once getSetting_menus (and the field behind it) is typed as a List of AppMenu, both casts here can simply be dropped.

I'd rather fix the type at its source than keep casting or add instanceof checks in every caller. Other callers of getSetting_menus still need a look so they compile cleanly, and any code that fills that list has to add only AppMenu. Behaviour stays the same: a null entry still returns early in onBindItem, and onViewClick still calls appMenu.toString() without a null check. Nothing new to test beyond the project compiling and menus still binding and clicking as before.